The generated binding classes, CancelPurchaseDialogBinding among them, read the default mapper from DataBindingUtil through an unclear static field and hold it as a concrete DataBinderMapperImpl. Every binding needs to get the default component the same readable way, without tying itself to that type.

Today each static inflate overload and bind(View) in CancelPurchaseDialogBinding starts with a local, DataBinderMapperImpl impl = DataBindingUtil.OooO00o. That local is never used: each method then calls the overload that takes a null component, which the comment in a sibling class says selects the default one. So the line only couples the binding to the field's odd name and to the concrete mapper type. I'll read the component through DataBindingUtil.getDefaultComponent() and type the local as Object. Dropping the line entirely would also work, but keeping a call that mirrors the usual generated shape keeps these classes alike.

The same edit has to go into every binding that uses the field. That includes AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, the Activity* bindings and LayoutTxtShadowBinding, where the local is named component. DataBindingUtil must expose getDefaultComponent(), and that still needs a check. A test should confirm that inflate and bind behave as before and still pass null as the component.